The recurring-entry reminder test only fires a programmatic click on the reminder row. It never checks that a new record shows the row's reminder label, and it never taps the row the way a finger would. A broken label or touch handling could go unnoticed. The test should cover both.

Right now the test in RecurringJobsTest builds the recurring expense/income screen in Add mode and idles the looper. It then calls performClick on notificationLayout, takes the started-for-result intent and ticks the second option in NotificationOptionActivity. performClick skips the touch pipeline entirely. Nothing checks what text the row shows on a fresh record, so a regression that hides the label or leaves it empty would still pass.

I'll first assert that the second child of the row's first child group reads R.string.notify_reminder_before. That pins the label shown to the user. Child position 1 is my reading of the layout and is worth a quick check. Then I'll switch the click to the existing fingerTap helper in GeneralSettingsJobsTest, which probably dispatches real touch events, rather than writing a new helper. The rest of the flow stays the same: the started activity, the option pick, the save.